Tag specs are built through a static `TagSpecUtils` holder, so every call site hands `context` in as its first argument. The Kotlin code around it uses Context extension functions instead. Call sites should read naturally as calls on the Context, and the resulting tag specs must not change.

Today `HighlightCardMetroExpressPickuped.getTagSpec()` returns `TagSpecUtils.getMetroExpressStateTicketCreatedTagSpec(context)`. The same pattern appears in the delivered, in-transit and pre-process highlight cards, the easy-pay view, the ad-trace card and the new-arrival view holder. Each spec depends only on the Context, plus an `adTrace` in one case, so these read better as Context extension functions. That matches the existing `loadAvatar` extension already imported here. I'll turn the `TagSpecUtils` members into top-level extensions in the same `util` package, which keeps the import path stable. Each call site then becomes `context.getX()`, and its import changes to the specific function.

Everything has to move together, including files I haven't touched yet. Any Java caller probably needs a look, because it would now go through the generated file class rather than `TagSpecUtils`. Behaviour should stay identical. A test should confirm that each spec, such as the ticket-created one, still carries the same text and colours as before.